The same "round kilometres to at most three decimals" logic is copy-pasted across many adapters and activities. Each copy builds its own Locale.US DecimalFormat and parses the result back. Distance formatting should behave identically everywhere and live in one place, so fixing or changing it means touching one spot.

Today ShopListAdapter, like WorkerListAdapter, ShopDetailActivity, the friend lists and the map activities, converts a distance above 1000 metres to kilometres. It then creates a DecimalFormat with the "#.###" pattern and Locale.US symbols, formats the value, and calls Double.parseDouble on the string. The Locale.US symbols matter, because a comma decimal separator would make the parse fail. The duplication across several copies is the real problem. I want one helper, StringUtil.roundTo3Decimals, that every call site uses in place of the inline formatter.

The helper must keep the current behaviour. That means rounding to at most three decimals in a locale-independent way, so 2345.6789 m still shows "2.346 Km" and 2500 m shows "2.5 Km". Distances of exactly 1000 m or less stay in metres, for example "1000.0 m". The now-unused DecimalFormat, DecimalFormatSymbols and Locale imports go away in each file. A test should pin down these examples, and confirm the result is the same when the default locale uses a comma decimal separator.